The click listener for recharge-agency ledger rows still routes kind 28 and every unlisted kind to the gift adapter's owned-room header callbacks. The gift adapter no longer builds that header; it now drives only the gift catalog grid and the country list. Clean these routes out of the listener so it matches what the adapter does, and keep the owned-room taps with the build-excluded code that owns them.

Today `LedgerActionListener.onClick` switches on `kind`. Kind 28 casts `target` to `GiftAdapter` and passes only the `targetId` of a `GiftSendTarget` to `pending`. The `else` arm casts to `GiftAdapter` and hands a `LantaRenDto` to `source`, and per its comment it catches any unlisted kind, negative ones included. Both serve the owned-room header taps. The header constructor, along with the thumbnail-strip and nested-row modes, is leaving `GiftAdapter` for `GiftAdapter2`, which stays out of the build. Any arm that assumes `GiftAdapter` carries those callbacks becomes dead or wrong. I could keep a catch-all and point it somewhere else, but no other target makes sense. So I move both arms unchanged into the excluded `LedgerActionListener2`, and I note there that `GiftAdapter2` is the only thing that builds them.

Once they are gone, the `GiftSendTarget` and `LantaRenDto` imports and the fallback comment are dead and go too. The `when` is used as a statement, so it needs no `else`. An unlisted kind now does nothing instead of forcing a cast that could fail. Whether any caller still builds this listener with kind 28 or an out-of-range kind still needs a look. A test should check that kind 27 still calls `MixedListAdapter.callback` with the `QuickEntry`, and that kind 28 and some unlisted kind, such as a negative one, return without touching the target or throwing.